Content packages are zip files, and many zip tools write an explicit entry for each folder ("images/") before the files inside it. Nothing checks today that installing such a package works: that a folder entry neither breaks the install nor stops the files under it from being unpacked. I want a regression test that installs a package whose zip lists its folders and confirms that the nested file lands on disk where installed content is expected.

The existing tests in ContentManagerTest install packages from the simulated server using the stock zip at ZIP_A, whose size in the package list is 1326 bytes. That zip probably has no explicit directory entries. As a result, the part of the install path that unpacks archives has never met an entry that is only a folder name with no data. This is the case where extraction code tends to go wrong. It might try to write "images/" as a file, fail because the parent is missing, or skip the folder and then not create it for the child. I don't plan to change the install code here. The goal is to pin down this behaviour so any future fault shows up.

I build the archive in memory with ZipOutputStream. It holds a bare "images/" entry followed by "images/boiler.png" with a few bytes, and I put it on the server under ZIP_A. The package list probably checks the download size, so I rewrite the LIST JSON and replace the "size":1326 value with the real byte count. One thing to watch: if the listing ever stops containing exactly "size":1326, with that comma, the replace quietly does nothing. The test would then fail on size, not on folder handling, which could mislead whoever reads the failure.

After calling install("BOILER_P3"), the test asserts that boiler.png exists as a regular file. The path is the package's getFileName() followed by ".images/boiler.png", which I take to be where the installer unpacks content. Checking isFile, not just exists, matters here. It proves the child entry was written as a file, inside a folder that was created properly.